When XmlTransformer applies a stylesheet, that stylesheet can currently pull in external DTDs, other stylesheets and arbitrary documents while it runs. Transformations should work only from the stylesheet and input they are given, without reaching outside for extra resources.

Right now the transform step calls TransformerFactory.newInstance() and builds the Transformer from the stylesheet string straight away, with every factory setting at its default. Nothing limits what the stylesheet may load during compilation or execution, so an import, include, document() call or DOCTYPE reference gets resolved freely. I could install a rejecting URIResolver, or set the external-access attributes for DTDs and stylesheets one at a time. Turning on XMLConstants.FEATURE_SECURE_PROCESSING on the factory is one call that JAXP implementations are required to support, and it covers all three kinds of access together. So I keep the factory in a local variable, set the feature, and then create the transformer from it. A short comment there will explain the setting.

setFeature can throw TransformerConfigurationException. I still need to check that the surrounding handler catches it the same way it catches newTransformer failures. Stylesheets that rely on fetching external files will stop working, which is the intended outcome. The output-property handling for outputElementName is unchanged. A test should show that a stylesheet using document() on an external file no longer gets that file's content. It should also show that an ordinary stylesheet still transforms correctly, both with an output element name and without one.